The forgot-password repository still calls its service directly for requesting a new password and for sending the channel OTP. Other repositories now route their calls through shared request objects. Bring these two calls into line so every repository follows one path, without changing what callers receive.

Today `getNewPassword` and `sendChannelOtp` each create a `MutableLiveData` that starts as `Resource.loading(null)`. They launch on `Dispatchers.IO` and post whatever `forgetService.getNewPassword(password)` or `forgetService.sendChannelOTP(userPassword, cellNumber)` returns. Elsewhere, repositories probably hand the service call to a small request object, as `loadUser`, `BillListRequest(...).fetch()` and `RepositoryCall2(...).fetch()` do. That gives service invocation one place instead of one per method.

I keep the outer shape the same: the loading value, the IO launch, and returning `data` at once. Inside the launch I build a task for each call and run `execute()` on it. Each task gets the `data`, `this@ForgetRepository` and the arguments, and must post the service result itself. The task has to reach `forgetService` through the repository, so that property's visibility probably needs a look.

Both OTP arguments may be null and must reach the service unchanged. Both are Strings, so `userPassword` and `cellNumber` could be swapped without a compile error. I'll update the KDoc to say they go to the send task.

Tests should pin three things. First, the initial loading value. Second, that the value posted afterwards is exactly the service's result. Third, that nulls and argument order are forwarded as given.